The resource detail screen listens for the picture-upload dialog's result using the hard-coded strings "resultKey" and "extras". If the dialog ever changes those keys, the upload result gets silently dropped. The screen should take its keys from the dialog, so the two can't drift apart.

Right now ResourceDetailUi registers its fragment result listener on the activity's supportFragmentManager under the literal "resultKey". In onUploadDialogResult it reads the DialogResult parcelable from the bundle under the literal "extras", and returns early if nothing is there. Both strings have to match whatever UploadPictureWithCommentDialog uses when it sets its result. Nothing enforces that match. A rename on the dialog side would make the listener never fire, or make every result look empty, and there would be no error to notice.

I'll use the dialog's own key constants, RESULT_KEY and RESULT_DATA, in place of the literals. I still need to check that the dialog defines them and uses them when it publishes the result. The rest stays the same: the listener is still registered under a single fixed key with the activity as owner, so the latest registration replaces earlier ones, and a bundle without the parcelable is still ignored. A test should confirm that a Confirmed result sent by the dialog reaches onUploadDialogResult and builds the UploadFileInfo.